The view-binding classes for our fragments each use their own set of helpers for finding required views and attaching debounced click listeners. The reminder settings binding uses one pair, the legal notice binding another, and the no-address binding uses helpers with unclear single-letter names. They all do the same job that the binding library already does. This makes the bindings hard to read, and their behaviour may drift apart. Every binding class should rely on the binding library's own view lookup and debounced click support, so all fragments bind and handle clicks the same way.

Right now ReminderSettingsFragment_ViewBinding resolves every view through ViewFinder. It uses findRequiredView for plain views and findRequiredViewAs for typed ones, such as the SwitchCompat, the RadioGroup and the TextViews. The whole settings_reminder_enabled row gets a DebouncedClickListener whose doClick calls target.onEnabledClicked, and the row is kept in enabledLayoutView so unbind() can detach it. The three lists enabledSettings, intervalSettings and timeSettings are built with ViewFinder.listOf from arrays of typed lookups.

The problem is not a broken lookup. It is that the same job is done several different ways. This class uses ViewFinder and DebouncedClickListener. LegalNoticeFragment_ViewBinding uses BindingUtils and DebouncingClickListener. NoAddressFragment_ViewBinding uses classes whose names, b_2 and d_2, give no clue what they do, and a method called b in place of doClick. All of these classes already implement butterknife.Unbinder, so the library is on the classpath. It already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick. Keeping parallel local copies means any difference in debounce timing or error wording could make one screen behave unlike another, and nobody would notice.

I could instead merge everything onto ViewFinder, since this file and a few others already use it. That would still leave us with a private copy of library code to maintain. Using the library's helpers directly is the smaller and more honest choice. The mapping is mechanical. findRequiredView stays findRequiredView, findRequiredViewAs becomes findRequiredViewAsType with the same arguments, and the anonymous listener keeps its doClick override, so the body calling onEnabledClicked does not change. The description strings stay identical, so a missing view still reports which field or method it was meant for.

The list construction is the one spot I am not moving. Whether Utils offers a drop-in equivalent of ViewFinder.listOf with the same immutability still needs a look. Until then I keep ViewFinder.listOf, and the ViewFinder import stays; only the DebouncedClickListener import goes. The double binding of settings_reminder_time_value, both to time and as the second entry of timeSettings, keeps working because both lookups still resolve the same id from the same source. The library's debounce behaviour should be compared with DebouncedClickListener before I rely on them being equal. If they differ, a fast double tap on the enabled row could act differently than before.

The same conversion has to happen in the other binding classes. RecyclingDepotDetailFragment, LegalNoticeFragment, RecyclingDepotListFragment and NoAddressFragment all need it. In NoAddressFragment the typed field on the clicked view goes through castView, and its override is renamed to doClick. The remaining binding classes need the same treatment. Once nothing references DebouncedClickListener, BindingUtils, DebouncingClickListener, b_2 or d_2, those classes can probably be deleted. A project-wide search for their uses should confirm that first, and ViewFinder stays as long as listOf is still called.

A test should inflate the reminder settings layout and bind it, then check every field is non-null and of the expected type. It should also check that the second element of timeSettings is the same instance as time. Clicking the enabled row should call onEnabledClicked exactly once, and two rapid clicks should still produce only one call. Removing a required id from the layout should throw an error whose message contains the field description, for example "field 'enabledLayout' and method 'onEnabledClicked'". After unbind(), clicking the row should no longer reach the fragment.